The dialog that asks for a new wardrobe category's name is hard to work with. Its class is called IL1Iii_2, and its accessors for the name field, the OK button and the cancel button are called ILil, I1I and IL1Iii. Nobody reading ClothesTypeActivity or the app's tests can tell which button is being clicked or which field is being filled without opening the class. The dialog, the activity and the tests should use names that say what each part is. The category-adding behaviour must stay exactly as it is.

The dialog class IL1Iii_2 extends AlertDialog. It holds an EditText as its view, sets a positive button and a negative "取消" button, and exposes three accessors. ILil returns the EditText, I1I returns the positive button and IL1Iii returns the negative one. ClothesTypeActivity's showSetNameDialog shows the dialog and then attaches click listeners. The OK listener inserts a ClassifyEntity built from the typed text, and the cancel listener just dismisses. The test addStoresCategoryAndCancelStoresNothing reaches into the same accessors through ShadowDialog. The cancel line, the text entry and the OK click are readable only if you already know the mapping. Those names are unclear, and that is the whole problem. Nothing is broken.

I'm renaming the class to SetNameDialog, which matches the activity's showSetNameDialog method. The accessors become getNameEdit, getOkButton and getCancelButton. I'm keeping accessor methods rather than exposing fields. The buttons only exist once the dialog shows, because getButton returns them after creation, so they have to stay lazy calls. The class comment already says so. The package, the constructor signature, the style argument and the button labels stay as they are. This is a pure rename.

The import and every call site have to move together. In the activity that means the import, the constructor, both setOnClickListener targets and the getText read. In the test it means the import, both casts and the three calls. I'll also check for any other user of the old name in the project. While I'm in the test I'll drop two doc comments that repeat what the code says. The test should keep pinning down the same behaviour. Cancelling stores nothing, so getClassifyDao().IL1Iii() is still empty. Entering "外套" and pressing OK makes a second grid cell whose first item reads "外套", followed by the toast check. If it passes unchanged apart from names, the rename kept the behaviour.